The view bindings, base activity and dialogs look up layouts, ids, styles, drawables and colors through com.aldabex.domain.AppResources. They should use the module's standard generated resource class instead, com.aldabex.domain.R, so the code follows Android conventions and keeps compiling against the generated resource ids.

Today NavigationToolbarBinding inflates AppResources.layout.navigation_toolbar. In bind it looks up the required title child through AppResources.id.nav_toolbar_title inside the missingId block, and a missing child is reported by its resource name. The other bindings, AbstractBaseCoreActivity and TipDialog all read their constants from the same AppResources holder. The build generates R for the com.aldabex.domain package, so resource ids should come from there. A hand-kept mirror class can drift from the real resources, and AppResources probably adds nothing beyond aliasing. So I'm switching the import to com.aldabex.domain.R and pointing every reference at R's matching nested classes. I'm not adding a shim that keeps AppResources delegating, because that leaves two sources of truth.

The behaviour stays the same. inflate still uses attachToParent false and then calls addView, and the missing-child path is unchanged. The only thing that changes is where the id values come from. Every layout and id name used must exist in R: navigation_toolbar, nav_toolbar_title, toolbar, base_nav_back_icon, colorPrimary, the Dialog style, and the dialog ids. Any remaining AppResources users elsewhere need a search before AppResources can go away. A test should inflate the toolbar binding and check that titleView is found and non-null.